The generated game data has no field. The map-building step writes nothing, so landing in any country has no map, chip graphics, NPC positions, enemy units or map events, and the map, status screen, rune board and ending have no text packs. I want one playable field used by every country. It should have varied terrain, a river crossed only by bridges, and a walled castle whose boss must be beaten to free the country. It also needs a few NPCs, a sign, a chest and a locked door, and an ending once the last country falls. Without this, the game cannot be played past the landing.

Right now `maps()` is an empty method, so none of the map files, `etc/pos.bin` or the per-country unit files are produced. The landing talk for countries 2 to 37 (36 skipped, 37 folded onto 1) only loads "xm01", runs a few subs and jumps to "xp01". It never tells the field which country it is in or who the boss is. That state is what the map events will need.

I'll build a single map "m01" and share it across countries, because the landing talk already loads the same "xm01" everywhere. The map is 48 × 40 chips. `Map.REDU_MAP` reads 128 chips per row, though, so I store rows 128 wide and fill everything at x ≥ 47 with wall chip 7. That way the padding can never be reached. To keep the view inside the real map, the scroll area bytes in the .ct2 describe only the left 24 × 20 cells of 32 dots, which is 48 × 40 chips. In Main, `RMAP_FOLLOW` has to clamp against `MAP_TO_X2`/`MAP_TO_Y2` rather than `MAP_MAX_X`/`MAP_MAX_Y`, or the reduced map would drift into the padding. Main also needs a `FIELD_REDRAW` before the loop and a `Vram.CLS_2` before `REDU_MAP` so the first screen is drawn clean.

The terrain is a few rectangles of forest, rocks, swamp, jungle and ruins, plus a road along y 31. The river fills columns 20–21 and becomes a bridge at y 18, 19 and 31. A wall segment crosses y 24. The castle spans x 36–46, y 2–14, and its gate is the floor at (40,14) and (41,14). The chip table marks river, both river frames, wall and castle wall as blocking. Terrain types go into their own table. The four-plane chip patterns come from a base colour and a dot colour, and the second river frame is shifted so the water animates. The event frames are written both as 5-byte records and as bits in a mask. Each bit index is y × 64 + x in cells, and I need to check that every frame lands on a walkable chip.

For enemies, each country gets five units using different `CMD_AI` values, two of them with patrol routes, plus a boss unit in the castle. Unit numbers are country × 1000 + number. `bossNo` returns 49, 61, 59, 56 or 62 for countries 4, 7, 21, 26 and 35, and 9 for the rest. I expect those specific numbers give their own fight music. The boss's lead class is 20 in countries 34 and 35 and 12 elsewhere. Stats scale with the country number. The landing talk now stores the country and boss number in var 1 and var 2. It also sets flag 45 for country 34 and clears it for the others, so the boss-defeat talk 40 can branch to talk 43 for the final victory. I'm also moving the landing position to suit the new layout.

The text packs go out together: p01 for the map's events and NPCs, "stat" for item descriptions and class-change choices, "rune" for rune and weather messages, and "end-1" for the ending. The village event adds Luka, and the key found in the chest opens the old door.

A test should check that the .mp2 is 128 × 40 bytes and that every chip at x ≥ 47 is a wall. It should check that the bridges are the only walkable chips in the river columns, and that the castle's inner floor can be reached through the gate. It should confirm that all 35 `mapNNfu.dat`/`fc.dat` pairs exist, and that the boss unit numbers match `bossNo`. Finally, it should check that the landing position and every event frame sit on chips that are not blocking.